When a download needs storage access, the screen asks for the permission, but the user's answer never arrives. Granting it shows no thanks, and denying it does not bring the prompt back. The answer from the permission request should drive the same outcomes already written for request 124: a thank-you toast when granted, and asking again when refused.

Today BrowseplaylistsongsActivity requests storage permissions through ActivityCompat.requestPermissions with code 124. It then waits for the reply in onActivityResult, which checks requestCode 124 and branches on RESULT_OK or RESULT_CANCELED. Android does not deliver permission replies to onActivityResult, though. They go to onRequestPermissionsResult, so the 124 branch is probably never reached. The same mismatch seems to exist in RadioActivity, MixedActivity, TrendingdetailActivity and ArtistActivity, so all of them need the same fix, along with the comments that name onActivityResult.

Rewriting each branch around grantResults would mean a lot of churn. Instead I'll override onRequestPermissionsResult and derive a resultCode: RESULT_OK if the last grant result is PERMISSION_GRANTED, RESULT_CANCELED otherwise. The existing branches then stay as they are. I key on the last result because the write permission is the one asked last. An empty grantResults array, as happens when the request is interrupted, must count as cancelled and not throw. A test should request the permission, send a denial and check that a new dialog appears, then send a grant and check for the "Thanks. Permission granted" toast.